The scroll-state handling in the genre screen's scroll listener compares the new scroll state against a bare 0, and a comment has to explain that 0 means idle. Readers have to know Android's internal value to follow the logic. The checks should read as plainly "the list has stopped scrolling", with no change in behaviour.

GenreScrollListener's onScrollStateChanged branches three ways, and each branch tests newState == 0. The first finishes a pending jump: when fragment.scrollPending is set, it clears the flag and calls fragment.scrollToPosition again with pendingPosition to align the row. The second, when fragment.scrollIdle is set, reads the layout positions of the first and last visible children, looks them up in the controller's top maps and selects the matching tab. The third sets scrollIdle to true. The literal 0 is RecyclerView.SCROLL_STATE_IDLE, so I'll use that constant in all three comparisons and drop "State 0 is idle" from the comment, keeping the note about the follow-up aligning scroll.

The constant has the same value, so behaviour doesn't change. I'm not touching the odd order in which the pending, idle and fallback branches are checked, or the getChildAt(0) lookups that might be null on an empty list. A test, if any, only needs to confirm that an idle event still triggers the pending re-scroll and the tab selection as before.